Opening the text-note editor does not work: the editor's view model cannot be created, so a user cannot write a new text note and save it. Opening the editor, typing a note and saving it should store the note in the database.

This file holds `observeFinish`, which collects `isInProgress` on `NoteTextViewModel` and calls `activity.finish()` when it emits true. It also holds `NoteObserveLauncher`, the suspend-lambda wrapper that Java starts through the activity's lifecycle scope. Its sibling wrappers, `NoteTextIndexObserver` and `NoteTextContentObserver`, live in another file in the same package with the same `(…, Continuation<*>?) : suspend (CoroutineScope) -> Unit` shape. I am moving `NoteObserveLauncher` next to them and keeping only the extension function here, which lets me drop the now-unused `CoroutineScope` and `Continuation` imports. The package stays `app.note.text`, so the Java import of `app.note.text.NoteObserveLauncher` still resolves.

The real fix is elsewhere. The component factory throws `AssertionError` for the `NoteTextViewModel` case. It needs to build the model from the repository and DAO, and the component needs ready callbacks for `NoteTextActivity` and `NoteTextFragment`. The activity should launch the observer with `launchWhenStarted`. A Robolectric test should open `NoteTextActivity`, type a title, save, and check that the note is in the database.